Fragment transactions in the order search screen and several other activities are typed through unclear placeholder classes with cryptic methods (`r`, `h`) rather than the AndroidX fragment API. The code is hard to read and maintain. It should use the standard transaction type and method names throughout.

Right now `OrderSearchActivity.replaceContentFragment` takes a transaction from `fragmentManager.beginTransaction()` and stores it as `unnamed.FragmentTransaction`. It then calls `r(IdRes4.layout_search_content, searchFragment)` and `h()`. The `FragmentManager` in use is already `androidx.fragment.app.FragmentManager`, so what it returns is really an AndroidX `FragmentTransaction`. Those short method names are unclear, and nothing about them says "replace" or "commit". Other activities have the same problem, some under a differently named placeholder, `FragmentFactory`. So the right fix is to switch the import to `androidx.fragment.app.FragmentTransaction` and call `replace` and `commit` directly. Adding an adapter or keeping the placeholder would leave the confusion in place.

Other files need the same import swap: the one importing `unnamed.FragmentTransaction`, `FeedBackOderIdAct`, and `NewSignActivity`. Any remaining users of these placeholders probably still need a look. I am keeping plain `commit()` rather than `commitAllowingStateLoss`. A test should check that `replaceContentFragment` ends up with the given fragment in `layout_search_content`.